The data-layer classes, including SiteRepository, refer to the database and query objects through opaque types: w4.b0_2, w4.g0_2, and calls like g0_2.a(1, sql) and q(1, value). This makes the repositories hard to read and review. They should use the standard Room names, RoomDatabase and RoomSQLiteQuery with acquire and bindString, and behave exactly as they do now.

SiteRepository keeps its database as a b0_2. It takes one in its constructor and passes it to v5.b_2 along with the adapter number 7. getSite builds a g0_2 through g0_2.a(1, "SELECT * FROM aqi WHERE siteName = ?;"), calls q(1, siteName) on it, and hands it to SiteCallable. I am switching the field and the constructor parameter to RoomDatabase and building the query with RoomSQLiteQuery.acquire and bindString. The argument order flips: acquire takes the SQL first and the argument count second, while the old a took the count first. It is easy to get that wrong, so I am checking it. The SQL text, the count of 1 and the placeholder index stay the same.

This only works if every other file makes the same switch. LevelRepository, NotifyRepository, TaggedHolder and the notify coroutine all take or cast the same objects, and SiteCallable and v5.b_2 probably expect the new types now and still need a look. A test should check that getSite returns the matching row and returns null for a site that has no row.